On the search screen, recent keyword chips may be drawn in a text colour that matches the screen's background, so people can't read them. The search test should catch this. It should also stop failing or acting oddly because screens left running by earlier tests in the same process still listen on the app's shared event bus.

The search test already checks that the two recent keywords "코" and "눈" come back in order on a reopened SearchActivity. It does not check that anyone can see them. I want it to read the first chip in flexLayoutA, take getCurrentTextColor, and compare that with the colour of the root view's background, which I cast to ColorDrawable. The assertion is that the two differ. This is the smallest check that catches text drawn in the screen's own colour. It does not measure contrast, and the cast assumes the root background stays a plain colour, which is probably true for this screen but still needs a look. The toolbar search icon's content description also changes to a separate search_open string, so the MainActivityTest expectation has to follow that.

Screens from earlier tests are never stopped, and EventBus keeps one default instance per process. Old subscribers from those screens can receive events meant for the new ones. I plan to clear EventBus's defaultInstance field by reflection in a helper in SignedInSession. signIn will call it, and this test will call it again after signing in. Reflection is awkward, but unregistering every leftover subscriber would mean keeping a handle on each old activity.